The helper class behind the premium state and the pro-template prompt is getting a different set of entry points. This screen's template grid still calls the old ones. It needs to follow the new API so it keeps deciding lock badges and locked-click handling consistently with the rest of the app.

Right now onBindViewHolder computes `locked` as premium == 1 combined with the negation of ToastUtils.isPremium(). That flag shows or hides iv_pro. On click, a locked item calls ToastUtils.showPremiumOffer with the label "Pro template category click". An unlocked item goes on to checkPermissions only when ConnectivityUtils.isConnected(). The same pair of calls, plus premiumStatus(), appears in the main activity, the pager and list fragments, and the callback classes. So this is a coordinated switch across all call sites, not a local fix.

I keep the locking condition, the badge visibility, the connectivity branch and the label string exactly as they are. I only route the two calls through ToastUtils.isProUser() and ToastUtils.showToast(). I still need to check whether showToast presents the same prompt the old offer did, because the name suggests it might only show a toast. A test should pin down three things for a premium-flagged thumb: the badge visibility, and the locked-click path for both a pro user and a non-pro user.